When filter preview images are cached to disk as JPEGs, the output stream used for writing is never closed. Each saved preview leaks a file descriptor and may leave data unflushed before the media scan runs. The stream should always be closed, even if compression fails.

In FilterTypeHelper, the preview-saving code first creates the parent directories. It then calls bmp.compress with JPEG at quality 80, passing a FileOutputStream constructed inline. No reference to that stream is kept, so nothing closes it. The descriptor stays open until garbage collection finalizes it. The file may also not be complete when MediaScannerConnection.scanFile is called right afterwards. With many filters saved in one run, the leaked handles add up.

I'll hold the stream in a local variable and close it in a finally block, so it closes whether compress returns normally or throws. I'll catch the IOException from close and just print it, because a failed close shouldn't stop the scan call. The catch on close needs the java.io.IOException import, next to the existing FileNotFoundException import. Try-with-resources would be tidier, but it probably depends on the project's minimum SDK, so I'm using the explicit form. A test should check that the stream is closed after a save, including when compress throws.